Several places set window and intent flags with bare integers such as 2006, 2621440, 416 and 268435456. A reader cannot tell what these values mean without converting them by hand, and comments have to explain them. The code should state its intent directly, and runtime behaviour must not change at all.

In `setupWindow`, the window type is 2006, which is `TYPE_SYSTEM_OVERLAY` (the first system window, 2000, plus 6). The pre-27 branch adds 2621440, which is 0x280000, the combination of `FLAG_SHOW_WHEN_LOCKED` (0x80000) and `FLAG_TURN_SCREEN_ON` (0x200000). The unconditional 416 is 0x1A0, the combination of `FLAG_NOT_TOUCH_MODAL`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_IN_SCREEN`. I replace each literal with the `WindowManager.LayoutParams` names ORed together, so I need the `WindowManager` import. The pre-27 comment becomes redundant once the names are visible, so I drop it. The SDK 27 branch through `ActivityWindowHelper` stays as it is.

The other call sites get the same treatment. 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, and 268468224 becomes `NEW_TASK | CLEAR_TASK`. In the Kotlin files I use `or` instead of `|`. This is a readability change only, so the integer values must match exactly. A test that asserts the resulting window type and flag bits equal the old literals would pin that down. I do not fix the overlay type's deprecation here, because this pass preserves behaviour.